The connection-list fragments choose which request to build from a numeric page type (1, 2, 3). The same numbers are passed as the "para_key" extra when RenMaiXinZengAct is opened, and that activity is started for result with a hard-coded request code. Nothing says which number means add, search or write, so the caller and the receiver can drift apart unnoticed. The page modes and the request code should have single, named definitions that every caller uses.

In RmXInzengFrag.loadData, pageType 1 builds the collection query (Leibie, PaixuYiju, ShifouXinzeng, paging) and sets cmd to Urls.CmdGet.COLLECTION. Type 3 sends a search on `name`, and type 2 sends a search on `searchperson`. Elsewhere, ConnectionListBaseFrag puts `para_key` 1 into the intent for RenMaiXinZengAct and calls startActivityForResult with 100. Those bare values are the whole contract between the screens. I plan to give RenMaiXinZengAct constants PAGE_ADD, PAGE_SEARCH and PAGE_WRITE, since it is the activity that reads `para_key`. The request code will live in the shared Constant class. An enum would be tidier, but `para_key` travels as an int extra and other code probably compares ints, so named int constants keep everything compatible.

The values must stay 1, 2 and 3, and the order of the branches stays as it is. Any other place that sets pageType or reads `para_key` with a literal still needs a look, including the activity's onActivityResult handling that checks 100. While I'm in ConnectionListBaseFrag, I'll drop the redundant ListView cast and rename the confusing `findViewById` parameter. A test should confirm that each page type still produces the same JSON properties and cmd as before.